Panning or zooming the map home does not bring in the POIs of the new area. When the camera comes to rest, the fuel stations, chargers or parkings for the screen's type are not fetched for what is now on screen. Changing a filter also does not filter the already loaded POIs again, so the markers can stay stale. I want each camera rest at a usable zoom to load that area's POIs of the current type from the backend, and the stored filters (fuels, always open, connectors, available, free) applied to them. The map should show what is actually around the user's view.

Today the camera-rest path in MapMoveCoroutine copies the camera's position, zoom and rotation into state and moves the search area's centre. It never asks for POIs. ZoomUpdateJob already holds the decision I need: below zoom 9.5 it marks the map as zoomed too low, and otherwise, when the move job is active and the rotation is exactly 0.0, it enters a refresh branch. But nothing runs it from the move coroutine. It also still types its state as opaque holders, where a MutableState of a Job and a MutableDoubleState are what it really reads. MapState has no isZoomTooLow field for it to set. Separately, onFiltersChanged reads poiFiltered as it stands, so a filter change never reaches the loaded lists.

I want the loading itself in MapPoiController, next to the other POI logic, as refreshPoisForCamera(mapHelper, scope, userLocation). The refresh branch probably reaches it through a small extension on MultiRoleWrapper. That extension treats its owner as the MapStateViewModel, clears isZoomTooLow, and passes the user's location on. For the area I compute the region from the camera's centre and zoom, using the same span formula as MapTools.getOffsetCameraPosition: the earth's circumference over 2^zoom, 111,300 m a degree, halved. The longitude half-span is widened by the cosine of the latitude. I compute it rather than ask the map for its visible region. That keeps the result deterministic, and it still works when no map view has been composed.

The use case depends on the screen's poiType. Gas and charging stations take the region, the searched place and the user. Parking goes through the repository's getParkingLots with the top-right and bottom-left corners as floats. The searched place falls back to the camera centre, and so does a missing user location. Undefined returns early, before anything is launched.

The backend flows stay open, so each new rest cancels the previous areaLoad job before launching the next. Otherwise an older area could overwrite a newer one. Every emission is stored as poiResponse, with previousCameraPos set to the centre, so loading and error states still show. Only a SuccessResult replaces the list for the current type, and then it triggers updateFilteredPois.

updateFilteredPois builds poiFiltered from the loaded list and the stored preferences. A fuel station passes when no fuel is chosen or one of its priced fuels matches a chosen id, and it must be always open when that is asked (isAlwayOpen == true, so null fails). A charger needs StationUtils.hasMatchingConnector, a point with ChargeStatus.Available when available is asked, and isFree when free is asked. A parking must be isCurrentlyOpen only when always-open parking is asked. Undefined yields an empty list. onFiltersChanged calls it first, so the selection rule works on freshly filtered POIs. MapMoveCoroutine runs ZoomUpdateJob before clearing its job, while the job still counts as active, and MapState gains isZoomTooLow defaulting to false.

A test should pin the whole path. It can be a Robolectric test that opens the chargers deep link and takes the screen's use cases and preferences into its own MapViewModel set to ChargingStation, so no markers are drawn. It then moves a MapHelper camera to a Paris point at zoom 11 and runs the camera-rest move with rotation 0. It should assert that the area's chargers arrive in chargingStations and poiFiltered, and that choosing a connector filter keeps only the stations with that plug. The zoom boundary is worth a case too: 9.4 only sets the flag, and 9.5 loads.